NoOpSink implements opaque types (cc2, gm2, Buffer2) with cryptic method names like k and u. This means it cannot be used where an ordinary okio Sink is expected. It should be a real okio Sink that discards whatever is written to it, so callers can plug it in directly.

Today NoOpSink implements an interface called cc2. It returns gm2.d from a method named k. Its u(Buffer2, long) calls source.I(byteCount), which by its behaviour is a skip, so the bytes are consumed and dropped. close is a no-op. The names are unclear, and they don't match the okio types that neighbouring classes such as ForwardingSource, ReadableSource and BufferedSource are moving to. I'll make NoOpSink implement okio.Sink and import Buffer, Sink and Timeout. That means renaming k to timeout and having it return Timeout.NONE, and renaming u to write(Buffer, long), declared to throw IOException as Sink allows, with the body calling source.skip(byteCount).

The other overridden method in the unchanged middle of the class probably corresponds to flush, but I still need to check that its name matches Sink. I also need to check that every caller passing a cc2 or a Buffer2 now compiles against the okio types. A test should write a buffer of known size through NoOpSink and assert the buffer ends up empty. It should also assert that timeout() returns Timeout.NONE.